Several Robolectric activity tests each carry their own private copy of the same small helpers. One of these is scanning a QR code after letting the scanner restart. Others are clicking with an idle main looper first, fetching a scrolled-to RecyclerView row, and reading a TextView's text. The copies drift and add clutter. Each test should use one shared version of these helpers, so the behaviour is defined in a single place.

In this anti-counterfeit code test, the private scanCode helper idles the main looper for 100 ms so the scanner can restart after the previous scan. It then calls TestApp.scan with TestApp.QR prepended to the code. Other test classes duplicate their own helpers in the same way. There is click, which idles the looper before performClick so ButterKnife's double-click guard releases. There is row, which scrolls, idles, and returns the view holder's itemView. There is text, which reads a TextView by id, in slightly different signatures. Since TestApp already exposes click and other shared statics, the natural home for scanCode is TestApp as well. I import it statically and delete the local copy, along with the now-unused Looper, Duration and TestApp imports. The shadowOf import probably stays, because other code in the class may still use it; I need to check that.

The shared scanCode has to keep the 100 ms idle. Without it, a second scan in a row could land before the scanner restarts, and the test asserting two codes in order would break. The text helpers differ: one takes an activity, one a RecyclerView plus row index, one a View. So the shared text likely needs overloads, or the callers need a small adjustment; I still need to check this. The existing assertions already pin the behaviour, so rerunning them is the test.